The data-binding classes still refer to framework types by opaque short names: f_2 for the binding component, n_2 for the base binding class (n_2.f_2 for its included-layouts holder), x_2 for the lifecycle owner and h_2 for the inverse-binding listener. Anyone reading SwipeListBinding or its sibling bindings has to guess what these types are, and the signatures of D and the constructors say nothing about their arguments. These references should use the real AndroidX names so the bindings read like ordinary data-binding code and are easier to maintain. Behaviour must stay exactly the same.

SwipeListBinding imports androidx.databinding.f_2, androidx.databinding.n_2 and androidx.lifecycle.x_2. It uses them in four places. sIncludes is declared and built as an n_2.f_2 of size 8. D takes an x_2 and passes it on to retryLayout and failOverLayout. Both constructors take an f_2, and the first calls n_2.t to map the eight views. The one-time pass calls n_2.m to look up the point_color01 color for the SwipeRefreshLayout. From how each is used, the roles are clear. f_2 is the DataBindingComponent. n_2 is ViewDataBinding, with its static helpers t (map bindings) and m (color lookup). n_2.f_2 is ViewDataBinding.IncludedLayouts. x_2 is LifecycleOwner.

The trouble is only readability. Nothing behaves wrongly. The names hide the contract, so a reader can't see that D is the lifecycle-owner hook, or that the first constructor argument is the binding component. I'm going to swap each short name for its real one in the imports, the field type, the static initializer, the method parameter and the constructor signatures. The static calls become ViewDataBinding.t and ViewDataBinding.m.

I'm keeping the method names D, t, m, j and a as they are. They are overrides and calls against the base class, and renaming them here alone would break the link to it. The same goes for the `@Override // androidx.databinding.n_2` comment on D. I'll leave it alone so the change stays a pure type-name substitution. Any cleanup of member names belongs in a separate, wider pass that touches the base class as well. The sIncludes registrations stay as they are: slot 1 gets view 7, and slot 3 gets views 5 and 6. The dirty-flag masks and the view count of 8 are also untouched.

This can't be done in one file alone. Every binding that subclasses the same base or uses the same helpers needs the same swap, or the shared signatures won't line up. MagazineFragmentBinding uses fully qualified names. It needs the same change to its sIncludes, its constructors, its D override, its color call and its local appBar variable. RecommendProductBinding4 also needs its local child variable retyped. SearchListBinding2 also has an h_2 anonymous class, which becomes InverseBindingListener. The parent classes, like NestedCoordinatorListBinding, probably declare their constructors and D with the old names, so they need a look too. Whatever declares the short types will also need checking, so nothing is left pointing at them.

The main check is that everything compiles with no leftover reference to f_2, n_2, x_2 or h_2. On top of that, a test should inflate SwipeListBinding and check three things. The included loading, retry and fail-over layouts land in the expected slots. The first executePendingBindings sets the refresh listener and color scheme. Calling D hands the lifecycle owner to the included bindings.